Our data-binding classes type their adapter fields and locals as androidx.recyclerview.widget.f1_2, a name that is unclear and tells a reader nothing. These should be typed as the standard RecyclerView.Adapter, so the bindings read as ordinary RecyclerView code and take any adapter.

In ChatBinding2, the bind code copies this.adapter into a local typed as f1_2, and the file imports f1_2 from androidx.recyclerview.widget. Many other binding classes do the same: base classes declare public adapter or mAdapter fields of that type, and subclasses such as RecyclerBinding, ToolbarListBinding and VideoEditorBinding2 read them into f1_2 locals before passing them to setAdapter. RecyclerView.setAdapter accepts RecyclerView.Adapter, so that is the type to use. A per-file alias or a wrapper would keep the unclear name around, so I replace the type directly.

The local in ChatBinding2 has to match the field type declared in its base class, which probably changes together with the others. I import RecyclerView.Adapter here, while the other files use the fully qualified name. Both forms work. The dirty-flag logic, including the 0x4a mask, stays as it is. Any caller that assigns these fields, or still refers to f1_2, still needs a look. A test should check that the bindings compile and that assigning a plain RecyclerView.Adapter, or null, reaches setAdapter unchanged.